The find-friends screen can already follow phone contacts who use the app, but the microblog (Sina Weibo) option does not deliver: a user who taps it and signs in with their microblog account should see which of their microblog friends already have an account here, so they can connect with them. Today that path is missing or not working end to end, and nothing covers it in tests. The microblog sign-in and friend lookup must also be controllable in tests without reaching the real microblog service.

The J45 test currently covers only phone contacts. It adds a contact, logs in as 13800000003, opens the message tab, goes to the add screen via contact_tv, follows the contact and checks the "关注成功" toast and the follows row. The other half of finding friends is reached from the same add screen through tv_sina, and it has no coverage. The flow I want is this: the user taps tv_sina, lands on an empty state, and presses its action button (btn_empty_action) to sign in with the microblog. The list (message_listview) should then fill with microblog friends who are registered here. I match those friends against the users table by their microblog id, which I store in third2. Probably the app-side lookup needs wiring to do exactly that.

A real microblog SDK login can't run under Robolectric. So the microblog account and friend list need a stub that the test can drive. I'll use system properties: one for the signed-in account id and one for a comma-separated list of friend ids. I prefer this to a hook threaded through the activity because the stub lives in the auth layer, and the test can set it before login without reaching into the activity. Because system properties are global, tearDown must clear both, or they would leak into other tests.

In the test I'll insert a user "微博好友阿杰" with third2 wb2002 and roles 3. The friend list will also contain wb3003, which has no account, so the lookup has to skip ids that don't match anyone. Before going back to the add activity, I need to finish the contacts activity and settle. The test should pin that the registered friend's name appears in the collected list texts. It would be stronger to also check that nothing shows up for wb3003.